When an existing outlet is picked on the create-deployment form, its name does not carry over into the outlet edit dialog. The dialog only changes the postcode reliably, and a renamed outlet does not show up on the form or reach the server. The dialog should open with the picked outlet's name already filled in. A name changed there should appear on the form and be sent with the outlet update and the deployment. Alongside this, the form's tests should also cover the other fields a saved draft carries, the address lookup from the photo location, competitor entries, and the prompt shown when location is off.

The outlet name lives in two places in MerchantInfoView: the visible inputOutlet field and the surnameInput field in viewBinding, which the edit flow uses. When the view model publishes a name through getOutletNameLive, the observer only sets inputOutlet. When the edit dialog is confirmed and the name or postcode differs from what is selected, the code writes surnameInput and taxIdInput and calls markDraftLocked, but it leaves inputOutlet alone. Neither path updates the other field.

That explains both symptoms. After picking outlet O-200, surnameInput probably never receives "Sunrise Orchard". The dialog's outletEditAddressEt then has nothing to show, and the "selected" name used in the comparison is stale. After a rename, the visible field keeps the old name. Whatever builds the outgoing payload from that field would then send the old name as well, though I still need to confirm where the payload reads from.

I could rewrite the dialog to read from inputOutlet, or collapse the two fields into one. The comparison, the postcode handling and markDraftLocked are all written around surnameInput and taxIdInput, though, and changing that shape carries more risk than it is worth. The smaller fix is to keep the two fields mirrored. The live-data observer sets surnameInput too, and the dialog's confirm branch sets inputOutlet too. Then whichever path changes the name, both fields agree.

One edge case is feedback. If inputOutlet has a text watcher that pushes into the view model, and that watcher feeds back into getOutletNameLive, writing it from the dialog could loop or reset the cursor. I should check for such a watcher before relying on this. The write sits inside the branch that only runs when the name or code actually changed, so an unchanged dialog stays a no-op. I also want the name trimmed the same way in both fields, which the existing trim calls give me.

For tests, the outlet-edit case in CreateDeploymentTest should first assert that the dialog opens with "Sunrise Orchard" already in outletEditAddressEt. It should then change the name to "Sunrise Orchard Mall" along with postcode 238802. Finally it should assert that the deployment sent after "POST outlet/update" contains O-200, the new postcode and the new name. That pins down both directions of the sync.

While I'm in this test class, I want to close coverage gaps the form already implies. The first-draft test should fill in contact person, contact info, a designation, Visa acceptance, the contactless switch and a payment option. It should then assert that mrchCntcPrsn, mrchCntcInfo, visaAcptnc, cntcless, desgntnId and pymtOptnLst arrive in the draft. The view ids for these fields, such as emailInput, descriptionInput, nameInput and enabledSwitch, are unclear names, and the test simply has to follow them. I'll add a test that simulates two GPS fixes while taking photos and checks two things: the address fills as "1 Orchard Road", and a choice lists "5 Raffles Place" and "6 Raffles Place" for the second fix. The locate control here is cancelButton. A competitor test should pick a competitor, tick an item and enter feedback, then check that comptrFdbk and a comptrEntryLst containing K-ONE are saved. A last test should take a photo with no location and expect the "Location is turned off…" dialog, then the LOCATION_SOURCE_SETTINGS intent. A later fix should still bring up the locate control.